The generated navigation argument and direction classes implement home-grown interfaces instead of the AndroidX Navigation ones. The navigation library therefore cannot treat them as real args and directions. They should plug straight into androidx.navigation so wallet and payment screens navigate through nav_main as intended.

Right now ProviderDetailFragmentArgs implements a local FragmentArgs interface, and KycInfoNavAction implements NavigationAction. Neither is the contract that androidx.navigation expects, so these classes can't stand in where the library wants NavArgs or NavDirections. The fix is to implement androidx.navigation.NavArgs and NavDirections directly. I'm not wrapping or adapting the local interfaces, because the existing members (actionId, arguments) already match the NavDirections shape. The key lookup in fromBundle also goes through DecoderRanker.hasBundleKey, an unclear indirection. I'll call a plain hasBundleKey instead, and I need to check that it resolves in this package. The key-first check stays, so a missing "provider" argument and a stored null still fail with different messages.

The other generated args and directions classes probably need the same treatment, and I need to check whether the old interfaces are still referenced anywhere. A Robolectric test should inflate nav_main and take ActionToWalletActivityDetails(42L) through its action to walletActivityDetailsFragment. It should then read 42 back through WalletActivityDetailsFragmentArgs.fromBundle, and read the default of -1 when no arguments are passed.